The chat message list has three problems. Images whose URLs use https are treated as local files, so they never load, both in the gallery built from chat images and in the thumbnails of incoming images. A message image size string that contains "x" or "*" but has only one part, such as "240x", crashes the list while it draws. When a send-status update arrives after its view holder has been reused for a different message, the wrong row gets the new icons and the wrong item gets the status. Each of these should behave correctly, because they crash the chat screen or show stale or wrong state.

The adapter decides whether an image is remote by checking `startsWith("http://")`. This happens in two places: where it builds the `ImageAndTagWrapper` list from messages with `getMsgtype() == 1`, and where it picks the URL for `holder.leftImage` from `getMsgthumb()`. Anything else gets wrapped with `ImageDownloader.Scheme.FILE`. An https URL therefore becomes a file path and fails to load. Checking for the prefix "http" covers both schemes. A local path could in theory start with "http" and be misread, but app file paths are probably absolute, so this is an acceptable tradeoff next to adding a second prefix check.

In the size parsing, the code replaces '*' with 'x', splits on "x", and reads `sizes[0]` and `sizes[1]` without any check. Java's `split` drops trailing empty strings, so "240x" yields a single element and `sizes[1]` throws. "x" yields an empty array and even `sizes[0]` throws. I want both reads guarded by `sizes.length > 1`, so a malformed size keeps the defaults of `maxImageWidth` for both dimensions. If I only guarded the second index, a half-parsed size would produce a width with a default height, which seems worse. The comment above the parsing needs to describe the new fallback rather than the old requirement. Parts that fail to parse still become -1 through `parseIntOrDefault`, and that behaviour stays.

`updateSendStatus` looks up the holder in `viewHoldersByMsgId` and then updates icons by status. Holders are recycled, though, so the stored holder may now display a different message. Its `position` may also be beyond the current list. In that case, changing the holder's icons corrupts another row. Before touching the holder I will check that `mDataList` is non-null, that `holder.position` is in range, and that the item at that position has the same msgid. I compare with `TextUtils.equals` to tolerate null ids. If any check fails, I set the status on every item in `getDataList()` whose msgid matches, call `notifyDataSetChanged()`, and return, so the next bind draws the correct state. I could instead clean up stale entries in the map whenever a holder is rebound. That would touch `getView` more broadly, though, and the check at the point of use is simpler. The doc comment should explain both paths.

One thing to confirm is that `getDataList()` and `mDataList` refer to the same list. If `getDataList()` can return null, the fallback loop would throw even after the null check on `mDataList`. The normal path, where the index is valid and ids match, keeps its existing switch, which I don't change.

Tests should cover three cases. Thumbnail and gallery URLs starting with "https://" should be passed through unwrapped. Sizes "240x" and "x" should not throw and should leave width and height at `maxImageWidth`, while "240*160" still parses to 240 by 160. Calling `updateSendStatus` after the holder has been rebound to another message should change only the matching item's status and leave the other message's row untouched.